The broadcast-details activity's public actions are named for things they don't do. The method the republish dialog calls is named "delete." The countdown-timeout path goes through a helper named like a detail fetch. The real delete is exposed as "load couriers," and only works because its two arguments are swapped in a way a comment has to explain. Accepting a quote is called "update broadcast," and its helper is documented as republishing. Each entry point should be named for what it does, with arguments in their natural order, and behaviour should stay exactly the same.

Reading the activity, every public action except `timeoutBroadcast` lands on a different server call than its name suggests. `deleteBroadcast(broadcastId)` reaches `ExpressApi.restartBroadcast`. `timeoutBroadcast()` goes through `requestBroadcastDetail`, which actually calls `ExpressApi.timeoutBroadcast`. `loadCouriers(userToken, broadcastId)` forwards to `fetchCouriers`, whose parameters are declared as (broadcastId, userToken). So the token lands in the parameter named broadcastId, and `ExpressApi.deleteBroadcast` ends up receiving the token first and the broadcast id second. The code only works because of that double swap, which the doc comment admits to. `updateBroadcast` calls `submitBroadcast`, whose parameters are named broadcastId, userToken, endPointId even though it receives a quotation id and a phone. Its Chinese comment says "republish", but it creates a personal task.

Callers have adapted to these names. That is why the dialog callbacks' own doc comments are misleading: the confirm callback claims to delete, and the send callback claims to load couriers. The cause is naming, not logic. So I want to rename rather than rewire anything. Each public method and its private request helper will carry the same verb: restart, timeout, delete, create task. The alternative the code suggests is keeping `fetchCouriers` and just fixing its parameter names. That still leaves a delete called "fetch couriers," so I'd rather rename it outright. I'll give it (userToken, broadcastId) in the same order the API receives them, which lets the explanatory comment go.

The thing I must not get wrong is argument order on the delete path. Today the effective call is `ExpressApi.deleteBroadcast(handler, userToken, broadcastId)`. After the rename, the public method takes (userToken, broadcastId), passes them straight through, and the helper forwards them unchanged, so the same order reaches the API. I'll keep the handler classes as they are, including `CourierListLoadHandler` on the delete request, because swapping handlers would change behaviour. Whether that handler's name fits probably deserves a separate look. The create-task helper's parameters become broadcastId, quotationId, phone, and its comment should say it accepts a quote and creates a task.

Outside the activity, three callers need the new names. `PhoneInputDialogCallback` moves to `createTask`. `CourierBroadcastConfirmCallback` moves to `restartBroadcast`, and its doc comment should describe republishing. `CourierBroadcastSendCallback` moves to `deleteBroadcast`, and its doc comment should describe deleting. Any other callers of the old public names still need a search. A test should pin down that each public action reaches the matching `ExpressApi` method. It should especially check that delete passes the user token before the broadcast id, and that create-task passes broadcast id, quotation id and phone in that order.